The keyword search returns no books: the server now wraps each found item as {type, data}, so the parsed result has no usable item fields. Book search, and story search which has the same shape, must read the found items again so users see results.

Right now parseJson in SearchBooksRequest passes the raw body straight to Gson as a SearchResultVO. Every entry in "items" is now an envelope with "type" and "data", so Gson builds items whose fields such as the name stay empty. If Gson fails outright, the catch leaves result null. I could change the model to carry a wrapper type with a data field, but SearchResultVO and SearchStoryVO are probably used elsewhere, and every caller would then need to reach through data. It is simpler to rewrite the JSON before Gson sees it. A static helper, unwrapItems, uses org.json to replace each item with its "data" object. SearchStoriesRequest can call the same helper.

The edge cases: a missing "items" array means optJSONArray returns null, and the loop must skip it. An item with no "data" stays as it is, so older flat responses still parse. A body that is not JSON throws JSONException. That lands in the existing catch and gives null, as before. A test should run a book search for a keyword, check that the request sends keyWords, and read the first item's name from a wrapped response.